On the login screen, tapping the emergency contact link opens the old CUG contact screen. It should open the app's current Contact Us screen instead, so users who have not signed in still reach the up-to-date contact information.

In LoginActivity, the click listener on txt_contact_emergency builds an Intent to CUG_ContactActivity, starts it, and then calls finish(). That target is imported from the root package, while the app's other screens, such as MainActivity and SCRBGIS, live under the activities package. The contact screen users should see from the login page is ContactUs_Activity in the activities package. So the fix is to point the Intent there and replace the import to match. I keep the rest of the handler as it is, including the finish() call after startActivity. That means leaving the contact screen does not return to the login screen.

Other files still need checking. ContactUs_Activity must be declared in the manifest, and it must work without a logged-in user, since here it opens before any login. CUG_ContactActivity may still be referenced from somewhere else, so I won't remove it. A test should check that tapping the emergency contact text launches ContactUs_Activity and finishes the login activity.